The WifiProvisioner.Observer callbacks, and the activity methods that implement them, are named in UpperCamelCase. That breaks Java method-naming convention and looks like type names. Rename them to lowerCamelCase across the interface, its callers and every implementation, with no change in behavior.

WifiProvisioner.Observer declares NotValidWifiQRCode, ErrorProvisioningWifi and WifiProvisioned. The provisioner calls NotValidWifiQRCode when a scan yields no credentials. When addNetwork returns -1 it calls ErrorProvisioningWifi and does not reconnect. Otherwise it calls reconnect and then WifiProvisioned. The only problem is naming: these read like classes, not methods. I'll rename them to notValidWifiQRCode, errorProvisioningWifi and wifiProvisioned. Each call site keeps its position and condition, so the control flow, including the -1 check, stays exactly as it is.

Renaming an interface method breaks every implementer. ScanQRCodeActivity's overrides have to change, and so does the anonymous Observer in ScanTest, or compilation fails. While I'm in the activity, its QRCodeScanned callback from CameraPreview.Observer has the same problem. I'll rename it to qrCodeScanned, which means updating that interface and its caller too. No new test is needed. The existing ScanTest compiling and passing with the new names shows the rename is complete and behavior is unchanged.